Equality and null checks across the codebase go through a helper class, `disabled`, whose method names such as `RemoteActionCompatParcelizer` say nothing about what they do. Readers can't easily tell that a call is a null-tolerant equality check. These call sites should use the standard Kotlin runtime helpers instead, so their intent is obvious.

In ChatProfileFragment, the branch that decides whether to request a friend's data or the signed-in user's own info calls disabled.RemoteActionCompatParcelizer on aReqUserIdx and UserInfoManager.inst().getMyUserIdx(). The comment there treats it as an equality test, and its use in equals methods elsewhere points the same way. The same helper appears in Result2, ResultEvent, TitleTab, SelectionState and others. Its sibling AudioAttributesCompatParcelizer serves as a not-null parameter check. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the stock equivalents and name the intent, so I'm switching to those instead of renaming the wrapper.

The key thing to keep is null tolerance. areEqual treats a null first argument as equal only to null and otherwise calls equals. The user-id comparison must keep the same branch choice, including when either id is null. Each touched file needs the Intrinsics import, and files that import o.disabled drop that import where nothing else uses it. A test should confirm that an equal id takes the own-info path and a different id sends a one-element RequestPostUsers.